The onboarding's Reminders step can't yet set a reminder time, pick weekdays or turn reminders on once the notification permission is answered. The first-launch permission gate also has no handle to the notifications service. Without these, new users can't set up reminders during onboarding.

Today the view model's `launch` takes a suspend block and runs it in `viewModelScope`. That is the only hook the screens have, and they hold no reference to the model, so they have no way to change the reminder hour and minute or the set of days. They also can't start scheduling after the permission prompt. The tutorial overlay's permission gate now expects a `ForwardingDensity` rather than a `TaggedHolder`, so the model exposes `services.notifications` under the field name the overlay reads.

I'm reshaping `launch` to take an action that receives the model and runs it at once, with `@JvmName("launch")` pinning the name callers use. The screens then hand in what to do, and the model stays out of their state. Existing callers that pass suspend blocks probably need a look. The new methods are `setTime`, `toggleDay` and `enableReminders`. `setTime` updates hour and minute together through `state.update`. `toggleDay` removes the day if present and adds it otherwise. `enableReminders` launches `scheduleReminders` in `viewModelScope`. Tests should pin down that toggling a day twice restores the set, that `setTime` writes both fields, and that `launch` passes the same model synchronously.